Answering a test to its end with the shared page-answering test helper does not work. After the last page is answered, the helper still waits for a next page that never comes. Tests that run a whole test and then check the score screen need it to return cleanly instead.

The helper `answerPages` loops: it waits for an answer view, pauses, reads `test.quesCount` into `page`, and taps. It then idles until the activity is finishing, `quesCount` has moved past `page`, or an alert shows. On the last page none of these probably happens soon, or in a way the wait can rely on. The test ends and moves to the score screen, not to another page. So the wait either hangs or fails. One of the new tests in the save-result suite answers a test through to the end and then waits for `AMScoreActivity`, so it hits this.

The simplest fix is to return right after the tap when `page` equals `AMTestActivity.questionArray.size()`. Then the caller does its own wait for the score screen. I am not widening the wait condition to guess at the end-of-test state. Calls that stop early because of an alert or a page count keep their current behaviour. The doc comment needs to say the loop ends at the last answer. The completed-test case should pin this down: answering every page reaches `AMScoreActivity` without a timeout.